The feedback test never checks what happens when the user presses back over a half-typed entry on 意见反馈. The screen should ask "内容尚未保存，确定要退出吗？" over the form, and 取消 should keep the typed text so it can still be submitted. Also, the test host's back key should behave as it does on a phone when a prompt opens.

Today the test host's "back" step hides the keyboard if it is showing. Otherwise it sends the back key-down and key-up straight to the current activity. That fits a screen whose onKeyDown handles back. But once the key-down opens a confirm dialog, the release still reaches the activity, so the prompt can be dismissed or bypassed. A phone does it differently: it sends keys to the focused window, and once a dialog takes the focus the screen's release comes flagged cancelled. So I will pick the top-most shown window that has no FLAG_NOT_FOCUSABLE, falling back to the first root. I send the key-down there, then mark the key-up FLAG_CANCELED if the focused window has changed.

With prompts now staying open, the signature steps in ProfileEditTest that pressed back probably meet a prompt, so they become "click 取消". In FeedbackTest, for each entry, I type the text and press back twice: once for the keyboard, once for the key. I then assert the screen shows the typed text ahead of the prompt message, click 取消, and submit as before.